Three places in the app (the update check in Utils, the city lookup in LocationUtils, and FeedbackTask) each set up their own HTTP client with TIME_OUT, execute a request, check the status and read the body. The same block is copied three times, and the copies already differ: feedback only looks at the status. Requests should go through one shared path so timeouts and status handling stay the same everywhere.

In LocationUtils the city lookup builds an HttpPost with a JSON StringEntity. It then creates BasicHttpParams with connection and socket timeouts from Utils.TIME_OUT, runs a DefaultHttpClient, and throws IOException with "status " plus the code when the status is not 200. Otherwise it reads the body as UTF-8 and passes the "city" field to keep. The update check in Utils repeats this sequence exactly with an HttpGet. I am moving it into one public static helper on Utils that takes an HttpUriRequest, so both GET and POST can use it, and returns the body string. LocationUtils then needs only HttpPost and StringEntity, and the other client imports go.

FeedbackTask returns true only on a 200. Once it uses the helper, any other status throws, its catch returns FALSE, and the body is ignored, so the outcome stays the same. Callers still get IOException on a non-200 status, and errors from JSON parsing still reach them too. A test should check that a non-200 status throws with the code in the message, that a 200 returns the body decoded as UTF-8, and that FeedbackTask still reports failure on a bad status.